The customer-benefit tab row still speaks an older vocabulary: its corner item is a generic "code list" with a code list, a selected code and an index-of-selected helper, and a tab tap posts a generic code holder. The goods-benefit and before-shop tab rows are moving to a shared naming for the same idea: a tab menu item with a tab list and a selection, and a tab-change event. The customer-benefit row should follow the same pattern so the three corners read alike and stay easy to maintain. Tab layouts, tab labels and selection behaviour must not change.

Right now `CustomerBenefitTabViewHolder` casts its corner item to `CodeListItem` and reads `codeList`, `selectedCode` and `indexOfSelected()`. `setupTabs` chooses a single, two, three or four tab layout by list size, and for any other size leaves `tabLayout` null. It sets each tab's text from `comCdTrns`, and on selection posts a `CmCodeHolder` wrapping the `CmCodeInfo` at the tapped index. After that it looks up the selected code with `indexOf`, falling back to the first tab when it is not found. `bindItem` builds tabs only on the first bind, then uses the index-of-selected result, again falling back to the first tab on -1.

Nothing is broken here. The need is consistency. The goods-benefit holder is moving from `CodeCornerItem`/`CodeInfoHolder` to `GoodsTabMenuItem` with `tabList`/`selected` and a `TabChangeEvent`. The before-shop holder is moving from `TabMenuItem`/`CodeInfoHolder` to `BeforeShopTab`/`TabChangeEvent`. The customer-benefit corner is the odd one out, so I'm switching it to a `CustomerBenefitTabMenuItem` model under `customerbenefit.model` that exposes `tabList`, `selected` and `findSelectTabIndex()`, plus a `TabChangeEvent` under `customerbenefit.event`.

I'm keeping a separate event class per corner, in that corner's own package, rather than posting one shared event type. That is the pattern the other two corners are taking. It also keeps EventBus subscribers from one corner reacting to tab taps in another, because EventBus dispatches on the event class. One common base item for all tab menus is tempting, but the before-shop model nests its list under `tabMenus.cmCodeInfoLst` while the others have a flat `tabList`, so I'll leave that for later and only align names now.

The logic must carry over unchanged. The tab index has to equal the `tabList` index, or `onTabSelected` would post the wrong code. `indexOf` matches by `equals`, so `selected` has to be the same kind of `CmCodeInfo` entry the list holds. `findSelectTabIndex()` must keep the old contract of returning -1 when nothing is selected or the selection is missing, because `bindItem` relies on that to fall back to the first tab. A list outside one to four entries still leaves `tabLayout` null. I'll keep that guarded path as it is and not start building layouts for other sizes.

Other code has to move too. Whatever builds the customer-benefit corner item has to construct the new model type instead of `CodeListItem`. Every `@Subscribe` method that takes `CmCodeHolder` for this corner has to take the new event instead, or tab taps will silently go nowhere. I still need to search the project for remaining uses of `CodeListItem`, `CmCodeHolder` and `indexOfSelected` before deleting anything. The `ProductItem` constructor is also gaining a design-link argument in this same round, but that doesn't touch this holder.

A test should bind the holder with two, three and four tabs and check that each tab's label matches its entry's `comCdTrns`. Selecting tab i should post exactly one customer-benefit `TabChangeEvent` carrying `tabList.get(i)`. A test should also check that a `selected` value missing from the list, or a null one, selects the first tab. Finally, a second bind should update only the selection and not rebuild the tabs.